The compiled dialog lambdas (ArticleDetailLambda) need to open the article notes dialog, but the only entry point takes a dismiss callback returning Unit. Those lambdas supply a dismiss function with a different return type. I want them to be able to open the dialog directly with whatever dismiss function they hold.

Right now ArticleDetailDialog takes the view model, an article id and an onDismiss callback. It builds an ArticleDetailSurface with the note text and editing state and invokes it. The dialog lambdas probably hold a dismiss function typed as returning Any, so they cannot pass it straight to a parameter expecting () -> Unit. The simplest fix is a thin composable wrapper that accepts () -> Any and forwards a Unit-returning lambda that calls it, discarding the result. I would rather do that than widen ArticleDetailDialog's own signature, which would affect every existing caller.

Because the wrapper only delegates, the dialog's state handling stays the same. The call sites inside the dialog lambdas still need to be switched to the wrapper. A test should check that dismissing the dialog opened through the wrapper calls the supplied function exactly once, whatever that function returns.